Android Studio flags a redundant-cast warning on nearly every view lookup in the app's activities and in the list adapter. Each lookup result is explicitly cast to TextView, Button, Spinner, ProgressBar, ListView or ImageButton, even though the lookup already returns the declared type. The noise hides warnings that matter and clutters screens like the data-selection flow. The lookups should be cleaned up so that none of them carries an unnecessary cast. Every screen must behave exactly as it does now: same views, same visibility changes, same listeners, and the same progress loader.

Right now every view lookup in the data-selection activity apart from the AdView one is written with an explicit cast in front of findViewById. That covers onCreate, where the TextViews, Buttons and Spinners are assigned to fields, and the local lookups in NameDoing. It also covers the ProgressBar assigned to Horizontal in Loading, the Button re-enabled inside the Handler runnable, and the block that hides the spinners and buttons and shows progressBar4. The same pattern repeats in DataPanel, DATASAVER, Setting_App, News_, Team_ASA and in PersonListAdapter, where view.findViewById fills the Holder fields.

These casts are redundant because findViewById is generic. Its return type is inferred from the assignment target, so writing the type twice adds nothing, and lint reports each one. The project already relies on this: the AdView lookup in onCreate is assigned with no cast, so the compile SDK clearly supports the generic signature. The same generic form applies to View.findViewById, which is why the adapter's Holder assignments can drop their casts too.

I am simply dropping the cast wherever the result goes straight into a typed variable or field. Every affected site here is a plain assignment: to a field like Submit, College_List or Horizontal, to a local like Year_Name, or to a holder member like holder.Num. Inference therefore works in each case. The one pattern where removing the cast would break compilation is a lookup used inline, such as a method call chained onto it or a result passed as an argument where the target type is not a specific View subclass. I am not touching such cases, and I keep the existing ArrayAdapter cast on getAdapter in DataPanel, since that one is not a findViewById result.

Runtime behaviour should not change. Whether the cast is explicit or inferred, a mismatch between the declared type and the actual view in the layout still throws ClassCastException at the same assignment. The view IDs are unchanged. That includes the cases where Ok and info3 both look up R.id.Info, and the hiding block where Year_Name is looked up with R.id.College and College_Name with R.id.year. All three spinners there are set to GONE, so the outcome is unchanged, but the naming is confusing and deserves a separate look rather than being folded into this cleanup. The comment about ordering also still holds: Horizontal is only assigned inside Loading, and the call to Loading(350,1) stays ahead of the code that uses it.

Beyond the files I am editing, I still need to sweep the rest of the project for remaining casted lookups so the warning disappears everywhere, not just in these classes. I also need to confirm that no inline lookup gets its cast stripped by mistake. Fragments or custom views that call findViewById on a View reference would follow the same rule.

For verification, the build must compile cleanly, and the redundant-cast inspection should report nothing for findViewById. A quick pass through each screen should confirm that views still bind without crashing. In data selection, that means the spinners get their prompts, Submit re-enables with the "Proceed" text, the hiding block makes progressBar4 visible, and the horizontal loader advances. In the list that PersonListAdapter populates, each row should show its number, name and details. In settings, the buttons and the long-click label should still respond.